When a user pulls to refresh while an earlier load is still running, the older load can finish afterward and write its stale or next-page results into the freshly rebuilt list. The result is duplicated, mixed or out-of-order items. A refresh should invalidate any in-flight load so that only results from the latest refresh touch the list. The same problem exists in every list screen that pages with startid.

Right now onRefresh resets startid to -1 and starts a new LoadDataTask, but it does nothing about a task already running, whether that is a load-more or an earlier refresh. Each task's onPostExecute reads the shared startid and list state, so a late completion from an older task can clear the list or append rows as if it belonged to the current cycle. The fix I want is a counter on the host that onRefresh increments. Each task captures the counter's value when it is constructed. In onPostExecute the task returns immediately if its captured value no longer matches. I prefer this to cancel(), because cancel doesn't stop an in-flight network call reliably, and tracking task references across every screen is heavier.

One edge case: a stale task that returns early never re-enables the list it disabled in onPreExecute. That should be fine, because the newer task should re-enable it. The same pattern has to go into the sibling fragments and the comment activity. A test should start a load-more, then refresh, let the old task finish last, and assert the list holds only the refreshed data.